The shared screen helpers used by our Robolectric job tests live in a class named after a project phase ("Part C"). Its own description limits it to the buddy, fleet, emergency, attendance and leave screens, yet other tests such as the service job tests already use it. Its tap helper is also called `click`, while the class describes its actions as find, press, type and read. Give the helper class a name and description that say what it is, a set of general screen actions, and make its press action read that way. All the job tests should still pass unchanged.

Today the emergency tests statically import `awaitText`, `awaitToast`, `click`, `find`, `menu`, `menuItem`, `returnResult`, `row`, `started`, `texts` and `type` from `PartCScreens`. They drive the settings screen through calls like `click(settings, "Emergency contacts")`, `click(row(list, "Asha"), "Edit")` and `click(message, "Save")`. The class comment says it serves the buddy, fleet, emergency, attendance and leave screens. But `ServiceJobsTest` also imports `click` from it to reject a task offline, so it is already more general than its name and comment admit.

The cause is simple: the name records when the helpers were written, not what they do. Anyone adding a test for another screen reasonably wonders whether a "Part C" class is meant for them. I'm renaming the class to `Screen` and widening its comment to "what a person does on a screen". I'm also renaming `click` to `press` so the call sites read as the class describes itself. `press(row(list, "Asha Rao"), "Delete")` says what the user does. It also avoids sounding like a raw `performClick` on a view.

I could keep `PartCScreens` as a thin class delegating to the new one, or keep `click` as an alias for `press`. Both leave two names for one thing inside test code with no external users. A straight rename is cleaner and the compiler finds every caller. I won't touch the other helpers' names (`row`, `find`, `texts`, `type`, `started`, `returnResult`). They already describe their job, and renaming them adds churn with no gain.

Every test that imports from the old class has to move in the same change, or the test source set won't compile. That covers this emergency test, `BuddyFleetJobsTest` (which has many `click` calls around "Send invitation", "Accept", "Reject", "Retry") and `ServiceJobsTest`. `AttendanceLeaveJobsTest` drops its `click` import and now calls `tap`, including `tap(list, R.id.btnDateFrom)` in place of a direct `performClick`. Nothing in its new import list supplies `tap`, so where that helper is defined still needs a look. In the import block I'll put `press` where `click` stood rather than re-sorting. That is harmless, but worth knowing if a lint rule checks import order.

Behaviour must not change, so the existing assertions are the test. The contact flow should still show "No emergency contacts yet", save one contact named "Asha", rename it to "Asha Rao", and after the delete end with an empty saved list and no "Asha Rao" row. The SOS flow should still toast "SOS message saved", finish the activity, store "I need help" in the saved settings and in `TrackiApplication.getSosMessage()`, and show it again when the screen reopens. If all of these still pass with only the names swapped, the rename is complete.